The recommended-live list on the pre-live screen reports its analytics backwards. Tapping a recommended room is recorded as a show (impression) event, and each item scrolling into view is recorded as a click. Show and click numbers for recommendations are therefore swapped and meaningless. Impressions should count as shows and taps as clicks.

In `AlphaBeforeLiveActivity`, the item-click lambda passed to `LiveRecommendTelrorioAdapter` calls `viewModel.trackRecommendShow(telrorio)` before it closes the screen and opens the room. The `ImpressionHelper` bound to `rvRecommend` calls `viewModel.trackRecommendClick(position)` from `setOnImpression`. The two trackers are simply wired to the wrong events, and the nearby comment even states that the impression callback uses the click tracker. Their signatures differ: the click tracker takes a position and the show tracker takes an item. So swapping them means converting between the two forms.

In the click handler I get the position with `recommend.indexOf(telrorio)`. That is the same list the adapter was built from, so the index should match, although `indexOf` returns -1 if the item were somehow missing. In the impression callback I look the item up with `recommendLiveData.value?.getOrNull(position)`. That list may differ from the adapter's snapshot if the live data changes later, and the null-safe lookup skips out-of-range positions instead of crashing. I also correct the comment. A test should check that a tap fires exactly one click event with the right index and that an impression fires a show event for the item at that position.